The episode screen's primary and secondary buttons ignore the padding they are given. Both accept a padding argument, and it is even kept for recomposition, but the card body just draws bare text with the given style. Because of that, the buttons lose their inner spacing and do not match the other cards in the app. The two also render identically, so nothing marks which is primary. Each button should lay out its label inside the card with the supplied padding, in the proper content layout for its kind.

Right now PrimaryButton and SecondaryButton both delegate to the private button helper, passing only text, modifier, style and onClick. The helper opens a "Card" node and emits the label with a direct u3.f0_2.b text call. The padding parameter never reaches the helper. It is only captured in the ComposableLambda used for the restart scope. The helper also does not know which button called it, so the two variants are drawn exactly alike. That is the cause: the card body skips the content wrapper that would apply padding and arrange the text.

The link cards need the same fix. I'll move the card body into a shared CardContentLambda in app.compose. It takes padding, text, style and a kind, and it is invoked with z.t_2.INSTANCE as the scope. The helper then gains padding and an int kind. PrimaryButton passes 0 and SecondaryButton passes 1, which matches the index each already gives its ComposableLambda. LinkScreens.linkItem uses the same lambda with kind + 2, so one class serves all four call sites and dispatches on kind. I could instead inline a padded layout in each helper. That would copy the same node-building code into several places, so I prefer the shared lambda. The changed argument is still only carried through to the restart lambda, not used in the body.

The lambda's kind switch has to match these numbers exactly. 0 and 1 are for buttons, and 2 and 3 are for dubbed and soft-sub link items; those two come from kind + 2. The ComposableLambda restart path probably calls back into PrimaryButton or SecondaryButton, so it should pick up the new behaviour without edits, but I'll check that. A test should confirm that the padding reaches the card content for both button kinds. It should also confirm the label text and style are unchanged, and that the card still fires onClick.